The order-creation screen at checkout no longer builds against the rest of the cashier code. The cart manager and the cashier view contract have moved packages, and the screen still refers to the app's main activity class directly, tying the cashier code to the app module. It also has a real bug: when the list is refreshed, showing or hiding the coupon row looks in the list header instead of the footer, where the coupon and people-served rows live. The screen should build cleanly, toggle the coupon row on refresh, and still return to the main screen after an order-only save.

When the adapter already exists, the screen's refresh path fetches a view from `mAdapter` and toggles `R.id.coupons_layout` based on `mManager.isCouponEnabled()`. It currently calls `getHeader()`. The cashier adapter's own description says the header holds the hand-written number and the footer holds the coupon and people-served rows. So the lookup probably returns null and the `setVisibility` call crashes, or at best the toggle has no effect. The fix is to ask for `getFooter()`. I still need to check that the first-build branch attaches a footer with `addFooter`, because on that path I can only see `addHeader`. If no footer were set, `getFooter()` would return null and the same crash would follow.

The other edits keep the file in line with the relocations. `CartManager` now lives in `com.dianping.kmm.manager`, which is where the adapter and the test support already import it from. `CashierView` moves to `contract.cashier`. For returning to the main screen after an order-only save, I build the intent with `setClassName(this, "com.dianping.kmm.activities.MainActivity")` and drop the import. `PayResultActivity` gets the same treatment. That way the cashier code no longer needs the app module's class at compile time. The cost is that a rename of `MainActivity` would only show up at runtime, so the string must match the manifest entry exactly. I considered an implicit action, but that would need manifest changes, and naming the class keeps the current behaviour.

A Robolectric test built on the cashier test support should do three things. It should refresh the order list with coupons enabled, then disabled, and assert that the coupon row's visibility follows each time without crashing. It should also do an order-only save and check three results: the cart is empty, the "订单已保存" toast appears, and the next started activity's component is the main activity.